The inset divider between ring-type rows never appears. The decoration overrides a method with an unclear name `k` instead of the standard RecyclerView drawing callback, and it depends on unclear helper and resource packages. Dividers should draw under every row except the last, in the app's divider colour.

Right now `RingTypeDecoration` overrides `k(...)` and calls `super.k`. It counts rows with `state.b()`, gets its colour from `y.ContextColorHelper`, and reads resources from `wb.R`. Those names are unclear and don't match the AndroidX API. RecyclerView calls `onDraw` on an item decoration, so the drawing code probably never runs. The fix is to override `onDraw` and chain to `super.onDraw`. The row count becomes `state.itemCount`, and the colour comes from `ContextCompat.getColor`. `R` must point at the app's own package, `com.jaltatia.ipc.R`, so that `divider_color`, `divider_height` and `divider_margin_start` resolve. The paint setup, the dimension lookups and the "all but the last item" loop bound stay as they are.

One thing still needs a look. The loop runs up to `itemCount - 1` but indexes `parent.getChildAt(i)`, which only covers attached children. In a scrolled list `itemCount` can be larger than the child count. A test should bind a short list and check that a divider band sits under each row except the last, inset by `divider_margin_start`, in `divider_color`.